Every UI test that needs a logged-in user builds its own session-setup rule: create a stub user, sometimes deposit funds, and save it before the activity starts. Some of these rules also reset the view-model factory singleton through reflection. The copies have drifted apart, and that makes the tests harder to read and easy to get wrong. I want one shared, reusable way to start a test with a fresh logged-in stub user, optionally with a deposit, that the history, packages, recharge, withdraw and wallet tests all use.

Right now the history flow test keeps a lateinit `user` and an anonymous `ExternalResource` at rule order 0. Its `before()` does three things. It clears `AndroidViewModelFactory._instance` through reflection, it calls `TestBackend.newUser("History")`, and it saves the user with `SessionManager`. The packages, recharge and withdraw tests each have their own variant. Some call `TestBackend.start()` and some deposit funds. The withdraw package has a `StubSession` that also does the reflection reset.

I'll add one rule in the base test package. It takes a name and an optional deposit, exposes `user`, and in `before()` creates the user, deposits if asked, and saves the session. A plain class taking constructor parameters covers every existing variant, which is better than a helper function each test would still have to wrap in a rule. I'm leaving out the reflective factory reset. It reaches into a private field of a library class and shouldn't live in a shared helper. Whether the app's view-models still pick up a stale Application without it, the reason the hack existed, still needs a look before I drop it everywhere, including in the auth test's watcher. The same goes for the `TestBackend.start()` calls the old rules made: I need to confirm `newUser` works without them.

In the history test, the rule keeps order 0 so it runs before the compose rule. The test reads `user` through a getter on the rule, because the user only exists after `before()` runs. The existing tests are the check here: history, withdraw balance and wallet screens should still open on the dashboard for a new user, and the withdraw test should still see its 200 deposit.